When saving the flipped image to a PNG file fails partway, the open file stream is left unclosed, leaking a file handle and possibly leaving the file locked. The stream should always be closed after a write attempt, whether it succeeds or fails.

Right now the save routine declares a FileOutputStream named fos without initialising it. It sets editor.flipPath before the write, writes inside a try block, and in the catch it prints the stack trace and sets editor.flipSuccess to false. Nothing outside the try closes the stream. If writing or compressing throws after the stream is opened, the handle stays open until the garbage collector finalises it, and repeated failures can pile up open descriptors.

I want a finally block that closes fos when it is non-null. That means initialising fos to null, because the compiler will not let a finally block read a variable that might be unassigned. Any exception from close is swallowed so it cannot hide the real outcome already stored in editor.flipSuccess. If the try body also closes the stream on success, a second close on a FileOutputStream is harmless, so I need not restructure that path. The later recycling of editor.flipBitmap stays where it is. A test should force the write to fail and check that flipSuccess is false, flipPath still holds the file path, and the stream is closed.